The beauty filter view model and its background load task no longer fit together. The loader now builds the filter list as group rows (one node per filter group) and packs the whole panel state into one snapshot: filter id, group number, groups, rows, alpha, whether the user is choosing, and the recommended group. The view model still exposes the list in the old section/preview-listener shape and has nowhere to publish that snapshot. Its observable holders use a type with an unclear one-letter name. The view model should expose the rows in the new shape and publish the snapshot, so the panel can observe it.

Today `BeautyFilterViewModel` keeps about a dozen observable holders, all declared with a type called `t`. Each one is created lazily in its getter, so code that posts and code that observes share the same instance. The holders are used only through `postValue` and as return values, so they behave like `MutableLiveData`. I can't tell what `t` stands for from its name, and that makes every signature harder to read than it needs to be. The filter list is typed as `List<FilterSection<AlbumPreviewListener<FilterGroup, Filter>>>`. The load task produces something else: `GroupHelper.buildGroupItems` returns `List<GroupItem<GroupNode<FilterGroup, Filter>>>`, and the task puts those rows into a snapshot object together with `filterId`, `groupNumber` and `filterGroups`, which it reads from the view model. The view model has no holder for that snapshot and no list holder of the matching type, so the two sides can't connect.

I'm switching every holder to `MutableLiveData` by name and changing the element type of `filterListData` and its getter to `GroupItem<GroupNode<FilterGroup, Filter>>`. The imports for `FilterSection` and `AlbumPreviewListener` go, and imports for the group model come in. I'm also adding a `filterData` holder with a lazy `getFilterData()` that follows the same pattern as the others. The task posts the snapshot there, probably from a background thread, which is why these holders use `postValue`. I considered converting the rows back into the old section type inside the view model. That would keep two list models alive for one panel and force a translation step that only exists to preserve a signature. Changing the type at the holder is simpler and keeps one shape from loader to UI. I'm also keeping the list holder alongside the new snapshot rather than dropping it, because existing observers probably still read it. Whether they can move to the snapshot later still needs a look.

The three places that compute the alpha for a filter change from `AppPrefs.getDefaultAlpha` to `AppPrefs.getFilterAlpha`. These are the initial selection, the reset after the ids change in the selection path, and the fallback in the lookup when `filterAlphaMap` has no entry for the id. Judging by the name, the new call probably returns the value stored for that filter rather than a fixed default. I need to confirm it in `AppPrefs`, since the comment before `refreshUi()` still speaks of resetting to the filter default. The lookup keeps its order: the in-memory map comes first, and prefs are read only as a fallback.

There are some edge cases. `buildGroupItems` returns `null` when the group list is `null` and no earlier rows are reused, and without `refresh` it hands back the rows from the previous build, if there is one. So the snapshot's rows can be `null`, and they can be the same list instance as last time. Observers of `getFilterData()` have to tolerate both rather than assume a fresh non-null list. `postValue` also coalesces posts that happen before the main thread runs, so only the latest snapshot is guaranteed to arrive.

Other code has to change with this. The load task uses `viewModel.getApplication()`, which `AndroidViewModel` provides, and reads the package-visible `filterId`, `groupNumber` and `filterGroups`, which stay package-private here. The fragment or adapter that observes `getFilterListData()` has to switch to the group-item type. Any caller that declared a `t<...>` local for these getters needs the new type as well.

A test should check three things. First, each getter, including `getFilterData()`, returns the same instance on repeated calls. Second, a snapshot posted by the load task reaches an observer with its rows intact, including the `null` rows case. Third, when `filterAlphaMap` has no entry, the alpha lookup falls back to `AppPrefs.getFilterAlpha`, and when it does have one, the mapped value wins.